When a sticky footer is shown first and a sticky header is then requested, the two banners are not handled as two separate ones. A header and a footer should coexist in the activity no matter which is shown first. Re-showing either one should reuse its own banner.

Right now isBannerAttached checks positions in the content view, not this instance. A header counts as attached if any ZedoStickyBanner sits at index 1. A footer counts as attached if any ZedoStickyBanner is the last child. AdRenderer's getHeaderBanner and getFooterBanner use the same position rules. So if the footer is shown first, it lands at index 1 and is also the last child, and it gets taken for both the header and the footer. The real header is then probably never added. The fix is to stop inferring identity from position. isBannerAttached becomes a check that getParent() is mRootView, and a public getBannerType lets AdRenderer scan children from index 1 upward and match by type. Checking only that a child at index 1 is a ZedoStickyBanner can't work, because the footer can sit there too.

The test should show a footer, then a header, and expect three children with the header at index 2 reporting BANNER_TYPE_HEADER. Showing the footer again must keep the count at three, with each banner keeping its type. The comment in AdRenderer's footer path about the "last child" needs rewording to match.